When the search screen is recreated, for example after a rotation, typing a new query and pressing search does nothing visible. The article and goods tabs keep their old counts and lists. After a recreation, a search should fill the tabs the user actually sees, just as it does on a fresh screen.

Today SearchActivity always builds a fresh ArticleFragment and CommodityFragment in setup and keeps references to them. When the activity is recreated, the support FragmentManager restores the previous fragment instances. The pager adapter then ends up showing those restored ones, so the activity probably sends searches to new fragments that are never attached. The tabs on screen never receive the query. I could try to stop restoration, for instance by dropping saved state or using a state-less adapter, but that throws away the user's tab state. The smaller fix is to look through getSupportFragmentManager().getFragments() after the new instances are made. If an ArticleFragment or CommodityFragment was restored, I reuse it instead. A first launch finds nothing and keeps the fresh ones.

The test should launch the screen and search once through a suggestion. It should wait for the goods tab to read 商品（1）, then recreate it through the ActivityController. Next it types a new query and fires IME_ACTION_SEARCH on the input. It should then check that the visible article tab title updates to 文章（23）. It should also check that the article list adapter holds the first page of 10 items.